The patient summary screen has to keep working now that the patient detail and notification models expose some of their fields under new names: the notification identifier, the days-post-op count and the range-of-motion delta. The screen still reads the old names, so the app no longer builds. It should read the same values under the new names, with nothing the user sees changing. The alert confirmation must still get the right notification, the days-post-op digits must display as before, and the ROM delta indicator must behave as before.

In this fragment, three places read model fields that have been renamed. The alert-steps click handler passes `notification.id!!` to `showConfirmDialog`. `showDaysPostOp` reads `data.dpo` several times: for the null check, for `countDigits`, for the single-digit text, for the `> 90` cap and for the character split. `showRomDelta` reads `patientDetail.romDelta`. The model classes now name these `iD`, `dPO` and `rOMDelta`, probably to match the field names the server sends. The old names no longer resolve.

I could add compatibility getters with the old names on the models. That would leave two names for each value and hide the rename from the next reader. Updating each call site is simpler, and the new names are the ones the rest of the project uses now. I only rename the references. The branching stays exactly as it is: the digit counting, the cap that shows 9 0 for more than two digits or for values over 90, the zero case that ends up showing 0 0, and the "-" check that hides `image_triangle`.

Nullability has to carry over. The `!!` on the notification id and on the days value only holds if the renamed properties are still nullable types of the same kind. I need to check the model declarations so that `dPO` is still a nullable integer and `rOMDelta` is still a nullable string. Otherwise the comparison with 90 or with "-" would change meaning, or fail to compile in a different way. I also need to search the rest of the project, other screens, adapters and tests, for any remaining uses of `dpo`, `romDelta` or `id` on these models.

A test should fix the days-post-op output for 0, a single digit, 45, 95 and 100 or more. It should check that a "-" delta hides the triangle and that a numeric delta does not. It should also check that tapping the alert icon opens the confirmation with the notification's value and identifier, then hides the icon.